When a user opens the gift count input from the "其他数量" entry and presses OK without typing a number, it is unclear what the send button then shows. The existing test only covers typing a number and sending. We want this empty confirm pinned down: the chosen count falls back to one and the button reads "送1个". After that the user can open the input again, type a count, and send it. It matters because an empty entry must not leave the count blank or broken before a real gift goes out.

Today the SendGiftDialog test takes one path. It taps ll_send_num, finds the GiftShopNumDialog, lays out its rv_list by hand so that child 0 ("其他数量") can be clicked, idles the main looper, waits 200 ms for the keyboard, then finds the GiftNumInputDialog. It types "4" into etNum and confirms. The test then checks that four gifts were sent, the sender's nickname, and the remaining gold. Nothing covers confirming the input with the field empty.

To cover that, the test has to reach the input dialog twice. The first time it confirms with nothing typed and checks that btn_send reads "送1个". The second time it types "4" and goes on as before. So I will pull the open-the-input steps into a private static helper that takes the host and the dialog and returns the GiftNumInputDialog. That is better than copying the measure/layout/click/idle block into both places. Keeping the manual measure and layout inside the helper matters, because each time the count list opens it is a new dialog whose RecyclerView has not been laid out under Robolectric. The shared find helper looks fragments up by type, so I need to check that it picks up the new dialog on the second pass and not a stale one.

The test should pin down that an empty confirm gives the label "送1个", not a blank count. It should also show that the flow still works afterwards: the second entry of "4" sends four gifts and leaves gold at 60. The dialog code itself may need a fallback to one when etNum is empty. I still need to check how GiftNumInputDialog.onClick handles blank text today.